Listing user profiles ignores the filter the caller passes, so every profile comes back no matter what was asked for. The list should honor the filter: an exact profile name, a generic name ending in an asterisk for a prefix match, or no filter for all.

Right now the loop in UserProfileDriver calls buildUserProfile for every record it reads until £rin35 equals 1, then advances with £ritrs.eval("L"). The filter argument is never consulted, so callers always get the full set. The fix is to check each record's name before building and adding its profile, while still advancing the read for rejected records so the loop doesn't stall. I'll keep the matching in a small private static helper rather than inline. It supports only a trailing asterisk as a prefix wildcard, otherwise exact equality, since that is the generic-name convention users expect; a general pattern matcher would be more than is needed.

Edge cases: the name from £ritel is probably blank-padded, so I trim it on the right with trimR, and I trim the filter. A null or blank filter means no filtering. A lone "*" gives an empty prefix and so matches everything. Matching is case-sensitive. Other special values such as "*ALL" would fall into the exact-match path, and whether callers pass them still needs a look. Tests should pin down null or blank input, exact hits and misses, prefix wildcards, and padded names.